Clearing a date field on a record's edit screen (for example a contact's birthday, using the date picker's clear button) and saving does not remove the date. After the save the server still holds the old value. A cleared date should be dropped on the server, as the user expects.

When building the values to send, the adapter handles a DateEditData by reading its timestamp. It only puts the field if the timestamp is neither 0 nor -1, because both mean "no date." So a date the user cleared is simply left out of the values. Leaving a field out probably reads to the server as "unchanged" rather than "remove it," so the old birthday survives. The fix is to send an empty string in that case, which the server should treat as dropping the field. I'll keep the comment accurate about this.

The values are probably built only from changed fields, though I should confirm that. If so, untouched empty dates won't suddenly be sent as blanks. Real timestamps still go through getTimestampInGenWorldFormat unchanged. The contacts test should open the Birthday picker, press clear, and save. It should then assert that the stored contact's fields no longer contain BIRTHDAY.